The old-screen Robolectric tests each carry their own copy of the same setup code. That code resets the static flags the old activities and fragments leave behind, wraps replies in the asmx "d" envelope, and sends touch events to title-bar buttons. The copies have already drifted: the address/order test resets OrderFragment's need_change flag and the order test does not. These classes should share one copy of that setup. Every old-screen test should then start from the same clean static state, and a fix to a helper should reach all of them.

Today OldAddressOrderTest has its own @Before logIn that uses a private reflective `set` helper to clear six statics. These are ionLoading on AuntLoading and AuntRequest, HomeFragment.isfirst, LoginActivity.main_finish, and need_change on UserFragment and OrderFragment. After that it seeds Db4o. The class also has a private `d` that string-encodes JSON inside a {"d": ...} wrapper, and a private `touch` that dispatches ACTION_DOWN then ACTION_UP and then settles. OldAccountTest has the same three helpers almost word for word. OldOrderTest has its own reset block and its own `touch`.

The problem is drift, not one wrong result. OldOrderTest's reset clears UserFragment.need_change but not OrderFragment.need_change. OldAccountTest's reset skips OrderFragment as well. Only the address/order test clears it. These flags are static, so if one test class leaves OrderFragment.need_change set, a later class can see it, depending on the order the classes run in. Each added copy is one more place to forget a flag.

I'll make OldOrderTest the single owner, since it already holds the reset and the touch helper. Its reset method, resetOld, gains the OrderFragment.need_change line, so it covers every flag that any of the three classes cleared. Its `touch` loses `private` and becomes package-visible, and I'll keep the clearer comment from the account test. `d` in OldOrderTest probably already has visibility the other classes can use. I should confirm that before calling OldOrderTest.d from outside. I could instead move these into AppTest. But AppTest is the shared base for every test, and these flags belong only to the old activities, so keeping them next to the old-screen tests fits better.

In OldAddressOrderTest, logIn becomes a call to OldOrderTest.resetOld followed by the same Db4o seeding. The private `set`, `d` and `touch` go away. Every reply(...) call and every touch call refers to OldOrderTest instead. The request paths, JSON bodies and assertions stay exactly as they are. OldAccountTest gets the same treatment, and so it now also clears OrderFragment.need_change. That is harmless and is the consistency I want. The `type` helper stays private in OldAddressOrderTest because only that class uses it. Once `touch` is gone, the View and MotionEvent imports in the address test may be unused, and I should check them.

There are some edge cases. Calling resetOld runs OldOrderTest's private `set` on the same class and field names, so a typo there now breaks all three classes at once, which is loud rather than silent. OldOrderTest's reset also has to be static and reachable from the same package, which I need to check. The touch semantics don't change: DOWN and UP at 0,0, then settle, so the comment-screen checks still behave the same. These checks are the empty text, the quote rejection, the score-4 post and the refused second post.

No new test is needed. The existing suites are the check. The address/order tests should still pass: the default-address change shown on the Me tab, the street and door-number validation, the hour-work order list and its pay options, the service-order detail, and the rating flow with the failed-post report. The account and order tests should pass too, now with the shared reset. Running the three classes together, in either order, would confirm that the static flags no longer carry over from one class to the next.